The lockscreen danmaku code uses the bullet-screen library through meaningless names: the danmaku type is c_2 under master.flame.danmaku.b.a, and avatar fields are single letters like G, H, I and J. Nobody can tell which field holds the sender's avatar URL and which holds the reply target's, so changes to the avatar lookup are risky. Everything should use the library's readable API names, with unchanged behaviour.

The avatar-lookup callback holds a danmaku typed as c_2 and a primary flag. When the lookup succeeds, it reads the URL, sends a message to view.workerHandler, stores the URL in G (primary) or H (otherwise), and calls view.loadImage. When it fails, it stores an empty string in the same field and still calls loadImage with "", so both outcomes take the same load path. The class comment even explains primary in terms of "G or H", which tells the reader nothing.

The type is the library's BaseDanmaku, so I'm switching the import to master.flame.danmaku.danmaku.model.BaseDanmaku. G becomes senderAvatarUrl and H becomes replyAvatarUrl. This lines up with the bitmap fields I and J, which become senderAvatar and replyAvatar in AvatarLoadListener and DanmakuBuildRunnable. I'm only renaming, not wrapping the fields in accessors, because every other file touches these fields directly and a pure rename keeps the semantics identical. The failure branch keeps storing "" rather than null. loadImage receives it either way, and I don't want to change what it sees.

The rename must land in every place that touches these fields at once, or the build breaks. That includes DanmakuView, where the field type, the IDanmakuView methods and the DanmakuGlobalConfig chain also move to readable names. loadUserAvatar and any other reads of G and H probably need a look too. A test should check that primary=true writes only senderAvatarUrl and primary=false writes only replyAvatarUrl, on both success and failure. It should also check that loadImage gets the same URL (or "") and the same flag.